In the recycle bin, ticks are tracked by row position. If a row above a ticked one is restored or deleted from its own popup, the tick stays at the old position and lands on a different row. A later bulk delete or restore then acts on the wrong file, which can permanently remove something the user never picked. The bin's once-a-second selection check also keeps running after the screen is closed. Finally, a long press on a row opens that row's popup when released.

The adapter keeps ticks in mSparseBooleanArray, keyed by list index. When a single row is restored or deleted from its popup, the handler removes the row from dataList and calls notifyDataSetChanged, but the tick map is left alone. Every row below the removed one moves up by one, while its tick stays at the old index. getCheckedItems then resolves to the row that has moved into that slot. Keying ticks by item identity would be sturdier, but it would mean reworking the adapter. Clearing all ticks would throw away the user's selection. So I will add a small adapter method, called right after each dataList.remove. It drops the entry for the removed position and shifts every higher key down by one. Keys below the removed position stay where they are, and the tick of the removed row itself goes away.

The Timer is created locally in onCreate with a 1000 ms delay and a 1000 ms period, and nothing ever cancels it. It probably keeps copying the checkbox state into the checked field after the activity is gone. I will keep a reference to it in a field and cancel it in onDestroy before calling super.

The long-click listener returns false, so releasing the press also fires the click listener and opens the popup. Returning true consumes the press.

I want two tests. The first ticks the second row, restores the first row from its popup, and bulk-deletes. It should remove only the ticked file and leave the restored one on disk and in the database. The second destroys the activity, checks the box, and idles the looper for well over a second. The checked field should stay false.